The Glide module class still carries a coroutine exception handler property and coroutine imports, left over from earlier work. Nothing in the module uses them anymore, so they add noise, dead code and compiler warnings. The module should keep only what its Glide setup actually needs.

MMGlideModule extends AppGlideModule and wires in an OkHttp-based loader, with a disk cache and a memory cache. It also declares a private exceptionHandler, a CoroutineExceptionHandler with an empty body labelled as a unified coroutine exception handler. It imports CoroutineExceptionHandler, Dispatchers, MainScope and launch. The module's setup works through Glide callbacks, and within this file nothing seems to launch a coroutine or refer to the handler. The property and the imports are probably left over from an earlier approach to setup that ran work in the background.

I plan to delete the property and the four kotlinx.coroutines imports rather than put the handler to use. Wrapping Glide's synchronous setup in MainScope would change when the loader is registered, and the class comment says the OkHttp loader is swapped in before the method returns. Before I delete anything, I will search the class once more for any remaining use of launch or the handler. Glide's behaviour should not change, so a clean build with annotation processing and the existing image loading are enough to check.